Deleting a story's recorded voice from the voice dialog removes the audio file, but the story keeps pointing at it. After saving and reloading, the story still claims to have a voice that no longer exists. Deletion should clear the voice from the stored story too.

When `VOICE_DELETED` arrives, the handler in `onEventMainThread` calls `saveStory` on the temp data source, then runs the self-assignment `currentStory = currentStory`. That line does nothing. It then calls `updateStory` with the scene group's resource format version, notifies the adapter and posts `STORY_UPDATED`. Nothing resets the story's sentence, so the stored story still references the file the dialog just deleted. I will replace the no-op with `currentStory.setSentence(null)` before `updateStory`. The update, the adapter refresh and the broadcast then all carry a story with no voice. I am leaving the earlier `saveStory` call and the rest of the sequence as they are. The comment should say that the voice is cleared.

A test should open a saved story with a voice and press delete in the voice dialog. It then confirms the alert. It should check that the sentence file is gone and that the reloaded group's first story has a null sentence. This makes sure the cleared value actually reaches what gets reloaded, not only the in-memory object.